Favorite leagues don't reliably survive. They are stored in the app's cache directory, which the system or the user can clear, so favorites silently disappear. Each time favorites are saved, another star prefix is added to league names that already carry one, so the names grow with repeated saves. Favorites should persist, and each saved name should show exactly one star.

Right now FavoritesManager reads and writes its favorites JSON file under context.getCacheDir(). Cache storage can be purged whenever Android needs space, or when the user clears the cache, so that is the wrong place for user choices. I'm switching both the load path and the save path to context.getFilesDir(), and they must match, or saves and loads go to different places. Favorites already sitting in the cache directory probably won't carry over. I'm not adding a migration here, though one may be worth considering.

The save loop prepends " 🌟 " to getNameLeague() unconditionally. Once a league is loaded back from the file, its name already carries that prefix, so every save adds another star. I'm making the prefix conditional on startsWith. I'm not stripping the star on load instead, because the display code probably expects it. A test should save, reload and save again, then check that the name has exactly one prefix and that the file lives in the files directory.